The chart setup in CsvDisplay is nearly unreadable. It refers to the MPAndroidChart line chart, its entries, data set, axes and value formatter through fully qualified classes and methods with unclear one-letter names such as `d.k`, `c.h` and `a(...)`. Nobody can tell what a call like `set1.c(false)` configures, so the chart is hard to maintain and probably does not line up with the library's documented API. I want the same score-over-time chart, styled the same way with the same date labels on the x axis, written against the library's normal public API.

The activity reads the log lines and gets the LineChart from the layout. It collects one point per kept row, with the x value set to the timestamp divided by 3600 so the axis is in hours and the y value set to the score. It then builds a data set, wraps it in chart data, styles the x axis and attaches an anonymous axis formatter that turns an hour value back into a "dd MMM HH:mm" date string. The whole sequence is written with classes like `com.github.mikephil.charting.d.i` and methods like `b`, `c`, `i` and `h`. The same short name often means different things depending on the argument type. `set1.c(...)` takes a colour in one place, a float line width in another and a boolean in a third.

The problem is the naming, not the behaviour. I want every call to map onto its descriptive MPAndroidChart equivalent while keeping the argument values as they are. I could keep the fully qualified style and only rename members, but importing `Entry`, `LineDataSet`, `LineData`, `XAxis`, `YAxis`, `AxisBase`, `IAxisValueFormatter` and `ColorTemplate` is much easier to read. I am not redesigning the chart or changing its look. The intent is a faithful translation.

I infer each mapping from the argument types and the order of the calls. The data set gets a left-axis dependency. `j.a.a()` reads as the holo blue helper, used for the line colour, value text colour and fill colour. The line width is 1.5f, circles are drawn, values are hidden, the fill alpha is 65, the highlight colour is the reddish rgb and the circle hole is off. The chart data's `b(-1)` is a text colour, and -1 as an int is opaque white, so `Color.WHITE` keeps it the same. `a(9f)` is the value text size. On the axis I get top-inside position, text size 10, no axis line, grid lines on, centred labels and granularity 1. The formatter's `a(float, axis)` becomes `getFormattedValue`, and `chart.getDescription().d(false)` becomes disabling the description.

There are a few things to watch. The x axis has its text colour set twice, first white and then the orange rgb. Only the second takes effect, and I keep both calls in order so the result does not change. Booleans on the same member name are the easiest to map wrongly. For each one I check the meaning against what the chart visibly did: circles drawn without holes, and values not drawn. The formatter's arithmetic stays the same. It truncates the float to a whole hour, converts to milliseconds and formats in the device's default zone and locale, which matches the comment above it.

This probably touches the project's dependency setup as well. The descriptive names only resolve against a proper MPAndroidChart release that provides `IAxisValueFormatter`, so the build file's chart dependency still needs a look and may need pinning to a matching 3.x version. The imports at the top of the activity also need to grow to cover the new types. The rest of the file, including the CSV parsing and the add flag logic, should stay as it is.

A test should confirm that the chart gets one entry per accepted row, with x equal to the timestamp divided by 3600 and y equal to the score. It should check that the data set has values hidden, circles drawn without holes and the left axis dependency. It should also check that the x-axis formatter turns a given hour value into the expected "dd MMM HH:mm" string for a fixed time zone. A quick visual check against the previous rendering would catch any boolean or colour I mapped to the wrong setter.